The dialog classes still put opening braces on their own line (Allman style), while the project's convention is to keep the brace on the same line as the class, constructor, method or control statement. This inconsistency makes files harder to read and produces noisy diffs. ConfirmPasswordDialog and the other dialogs should follow the same-line brace style, with no change in behaviour.

In ConfirmPasswordDialog the class declaration, the constructor taking the owner Dialog and prompt, setLimit, and actionPerformed each open their brace on the following line. The logic itself is fine. actionPerformed sets confirmed, copies the field's password into password and closes. I only want the formatting to match the rest of the codebase, so I'm moving each opening brace to the end of its declaration line. The bodies, the Javadoc and the imports stay as they are.

I'm not running a full formatter over the file. That could also rewrap lines and reorder imports, and the diff would hide what actually changed. The same brace-only edit goes to the sibling dialogs too, for example JdbcSourceDialog, EditorModel, PasswordPromptDialog, CurrencyFormatDialog and FormatDialog. There it also covers for loops and if blocks. Nothing needs a new test. Compiling, and checking that existing dialog tests still pass, should be enough to show that behaviour is unchanged.